RemoteConfigListener implements two interfaces and methods with unclear names (z3.e_2, z3.d_2, c, e). That hides that it is the success and failure listener for a remote config task. It should read as the standard task listener types so maintainers can follow the callbacks.

Right now the class implements z3.e_2 and z3.d_2. The method c takes the task result, casts it to Boolean and passes it with the stored manager to RemoteConfigManager.b. The method e passes the exception to RemoteConfigManager.a. The names tell a reader nothing. The shapes match OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, so I'll implement those directly and rename the methods to onSuccess and onFailure. The header comment also names c and e, so it needs updating.

The bodies stay as they are. Because the listener interfaces are used raw, onSuccess still receives an Object. The Boolean cast still throws ClassCastException if the task produces another type. I'm not changing that here. I still need to check where z3.e_2 and z3.d_2 are referenced and whoever registers this listener with the task, so that nothing still expects the old types. The check should be that a successful task reaches RemoteConfigManager.b with its Boolean, and a failed one reaches RemoteConfigManager.a with its exception.